The home tab manager no longer builds against the updated shared config and script APIs: the default channel getter and the script-condition call it uses have changed. It needs to be brought in line so the home tabs keep the same default-channel and conditional-tab behaviour.

Today `loadConfig` reads the default channel through `getDefaultChannelId()` on the app config. The tab-condition code splits each entry into a class name and a condition. It then runs `KKScript.compile(className).execute(...).toBoolean()`, passing the milliseconds since registration as a string. Both calls target the old shapes of the config and script APIs. Those APIs are probably being renamed in the same sweep that touches `MainActivity`, `DynamicBarIndicator` and `RecommendV2Fragment`. I map the getter to `getDefaultTabChannel()` and the script call to `newBoolParser(className).setArgs(...).evaluate()`. I keep the same argument, the current time minus `CommonSetting`'s register time, so `pass` means the same thing.

I keep the edit to these two calls and do not add a compatibility layer, because the callers are moving to the new names anyway. I still need to confirm that `evaluate()` returns a boolean, and that the new getter returns the same type and value as before. The parse of the text after the comma with `Integer.valueOf` is untouched, so its throw on non-numeric input behaves as before. A test should check two things. First, the default channel loaded from config matches the configured value. Second, a condition script receives the elapsed-since-registration string and its true or false result decides whether the tab is included.